The message service has three reliability problems when it syncs messages. First, in one path where the guarded fetch branch is not taken, the handler that normally follows a fetch is never signalled, so whatever waits for it (probably the service shutdown) never happens. Second, the background fetch for a single thread reads the shared thread ID and sort direction while it runs, so a new request can swap them partway through. Third, the server response reader leaks if reading fails. All three should be fixed.

In the method just before getSingleThreadsXMPPMessages, work is started only inside an if block whose asynchronous path ends by signalling messageFromServerHandler. When that condition is false, nothing signals the handler. The comment near the end of getSingleThreadsMessagesList suggests that sending the empty message is what lets the service stop, so the false case probably leaves the service hanging. I will add an else branch that sends the same empty message so both outcomes finish the same way.

getSingleThreadsMessagesList starts a Thread that reads the fields csThreadID and isAsc several times: once for getMessagesForThread, again for the queryForEq lookup when older messages run out, and again for the broadcast extras. Because this is an IntentService, a later request can reassign those fields while the thread is still running. The result could be that one thread is fetched, a different thread is marked with setIsAllOldMessagesReceived, and the broadcast carries a mismatched thread_id or isAsc. I will copy both values into final locals before creating the Runnable and use only the locals inside it. That keeps every read consistent with the request that started the thread, and it is less work than adding synchronization around the fields. Nothing outside the method has to change.

For the HTTP response, reader.close() runs only after the read loop finishes normally, so an IOException from readLine leaks the stream. I will wrap the loop in try/finally and close the reader in the finally block. Parsing stays after that block, so a close failure still reaches the same outer handling as before. Tests should check three things: the handler gets its empty message on the false branch; a thread whose fields are reassigned mid-run still queries and broadcasts its original thread ID and isAsc; and a reader that throws is still closed.